The limit-config type in `backuprestore.limit` is still referred to as `BackupRestoreLimitConfig2`, a confusing name. It should be known as `BackupRestoreLimitConfig`. The restore guide's condition check must keep compiling and behave exactly as before.

`checkRestoreCondition` imports `backuprestore.limit.BackupRestoreLimitConfig2`. It gets an instance from `BackupConditionMonitor.INSTANCE.createExecuteBackupRestoreLimitConfig(false, true, false, false, false)` and passes it to `ModuleListChecker`. The type is being renamed to `BackupRestoreLimitConfig`, so this Java file has to import and declare it under the new name. Java has no import aliasing, so the file has to use the new name directly.

The Kotlin checkers such as `CheckRunner`, `CommonChecker`, `ModuleListChecker` and `SyncRecordChecker` can keep their bodies as they are. They import the new name with `as BackupRestoreLimitConfig2`, and the condition-monitor file does the same for `BRExecuteConfigParam`. So `ModuleListChecker`'s constructor should still accept what `createExecuteBackupRestoreLimitConfig` returns, though the monitor's declared return type still needs a look. Nothing else in this method changes: the arguments and the error-code handling stay as they are. A test should pin that `checkRestoreCondition` returns the same result as before for a module list and total size that pass the check, and for ones that fail it.